The track-info helper classes call removeDialog and showDialog with bare numbers (2 and 3), and the failure toast passes 1 for its duration. Readers have to guess which dialog or length is meant. These calls should name their intent so the dialog IDs stay in step with the activity's own definitions.

Today the fallback runnable dismisses dialog 3 and later opens dialog 2, with no hint of what those are. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but as private fields, which is probably why the helper classes repeat the literals. The cleanest fix is to widen those two constants to package-private and reference them from the fallback, the callback and the failure notifier. This is better than copying new constants into each helper, which would bring back the same drift risk. Behaviour stays the same because the values are unchanged.

The failure notifier also passes 1 as the toast duration. I swap that for Toast.LENGTH_LONG and reword its comment so it no longer mentions "dialog 3". A test only needs to confirm that the fallback still removes the progress dialog and shows the track-info dialog under the same IDs as before.